Several small helpers store a result in a local variable only to return it on the next line; WorldUtils.getStateForPlacement is one of them. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with unchanged behaviour.

Right now getStateForPlacement builds a BlockPlaceContext around a UseOnContext whose BlockHitResult sits at pos on the UP face with Vec3.ZERO as the hit vector. It asks the block for the item's placement state, stores that in a final local named state, and returns it on the next line. The local adds nothing. It is not reused, not checked for null, and not logged. The same pattern shows up in VectorUtils.getSpeedVector, in Ingredient's buffer-based construction, and in VLJEIRecipeCategory.getAllRecipes, so I'm cleaning them up together.

The fix is to return the expression directly. I am not splitting the long call chain into named intermediates, because that would just swap one redundant-local warning for others. Behaviour has to stay the same. A null result still passes through, which the doc comment allows, and the hit details stay as they are. Existing tests, or a quick check that the method still returns the block's placement state, should be enough.